When a page asks the app for the signed user through its JavaScript bridge, the value arrives broken whenever the user JSON contains quotes or backslashes. When no user is logged in, "null" gets signed. The page should get one intact string argument, or nothing when there is no user.

Right now UrlSigner.sign appends "&sign=" and the MD5 of the data plus SALT. Nothing else is done to the data. The getUser callback probably splices that result into a double-quoted JavaScript argument. The user info is JSON, so its own quotes end the literal early and the call fails. With no data, sign still builds "null&sign=…", or something like it. I'll make sign return an empty string for empty data, using TextUtils.isEmpty, so the callback becomes user(). Otherwise I escape backslashes first, then double quotes, over the whole signed string, so the result fits inside a quoted argument.

The hash is still computed over the raw data. That keeps server-side verification unchanged. Escaping inside sign is a choice: it means every caller now receives escaped output. signUrl and any other callers still need a look to confirm they don't rely on the raw form.

The test should pin two things. Logged out, the call is exactly javascript:user(). Logged in, the call matches a Gson-encoded literal of the user JSON plus its signature.